The payment-selection code passes the chosen method around in a parameter called just `b`, in the option handlers, the pay button handler, the order callbacks and `VipActivity`. Readers can't tell what it holds without tracing it. It should have names that say what it means.

Today `weChatOptionAction` takes a `Ref.IntRef` named `b`, ticks the WeChat icon, shows the full `mMoney` with the original price hidden, and writes 1 into `b.element`. `aliPayOptionAction` writes 2, and `payButtonAction` switches on that value. The same letter `b` then turns up as a plain `Int` in the order and pay-item callbacks and in `requestOrder`/`requestConfig`, where it is the `pay_type` sent to the server. The name gives no hint of either role.

I'll call the mutable ref `selected`, since it records which option the user ticked, and the integer passed downstream `payType`, matching the `pay_type` JSON key. Doc comments that mention `b = 1` or `b == 1` need the new name too. This is a rename only: the values 1 and 2, the UI text and the branching stay the same. I still need to check the call sites that build these lambdas and compile the module. A test would only need to confirm that ticking WeChat sets 1 and ticking Alipay sets 2, as before.